When the insurance editing screen is opened to edit an existing insurance, it never enters edit mode. The fields are not prefilled, and analytics records the add screen instead of the edit screen. Editing an existing insurance should show its saved details and be tracked as an edit.

Right now editMode comes from getBooleanExtra("edit_insurance", false). But in edit mode that same key is read with getStringExtra and parsed by Gson into InsuranceDetails, so the extra is a JSON string. Reading a string extra as a boolean returns the default false. As a result editMode is always false. insuranceDetails is never assigned, initViews skips the prefill, and the add-screen analytics branch runs. I could add a separate boolean extra, but that would mean changing every caller, and it could drift out of sync with the payload.

The simpler fix is to read the string extra once and set editMode to true exactly when it is non-null. That keeps one key and one source of truth, and I parse the same value rather than reading the intent twice. A null extra still leads to add mode. I should check whether any caller sends this key as a boolean; if one does, it needs updating to send the JSON string instead. A test should start the activity with a serialized InsuranceDetails under "edit_insurance" and assert that the fields are prefilled and "RxEdit_insurance" is tracked. A second test should start it without the extra and confirm it stays in add mode.